The video classify screen no longer builds or behaves correctly against the current shared list response and the current refresh and load-more types. It still reads templates and the "has more" flag from an older nested response shape, uses an old load-more footer class, and implements a sign-in callback interface that the screen doesn't need. The screen should show the templates returned for a category, page through them, and let pull-to-refresh reload page one, using the same list response and SmartRefresh listener contract as the rank screens. Opening a template detail must also work when an item has no id.

Right now `setVideoTemplateData` expects a `VideoListResponse` with a `videos` list. It takes the first entry, sets the toolbar title from its `classifyName`, and uses that entry's `videoTemplates` as the page of items. The page is handed to `setNewData` on page one or appended otherwise, and the method then reads `data.isHasNext` to choose between `loadMoreComplete` and `loadMoreEnd`. The class also declares `SignInCallback` with an `onSignInResult` override that does nothing, and it installs a `LoadMoreFooter` as the adapter's load-more view.

The 1200 response is now the flat list shape. The items sit directly on `data.list`, and the paging flag belongs to the `HttpResultList` wrapper, not to the payload. That means the nested `videos[0].videoTemplates` path and `isHasNext` no longer match. I'll read `data.list` and take `hasNext` from the result itself, passing it into `setVideoTemplateData` as a parameter so the load-more decision stays where it is. The flat list has no category name to set the title from, so the title update goes away. The title probably comes from the intent that opens the screen, and I'll check that it still shows up.

Other options exist, like putting `hasNext` back onto `VideoListResponse`, or keeping a `videos` wrapper. Both would make this screen special. The rank screens already read `response.list` and treat it as nullable (`response.list ?: emptyList()`), so I'm following that pattern. The guard becomes a null check plus `isListNotEmpty`, replacing `isNotEmptyList`. I'm keeping the page-one and load-more branches inside a plain `run` block so they stay unchanged.

The refresh side follows what RankFragment and RankDesActivity now do: implement SmartRefresh's `OnRefreshListener` directly. The class already imports `RefreshLayout` and probably already has an `onRefresh(RefreshLayout)` override. I need to confirm it matches the interface signature. `SignInCallback` comes off the supertype list, so `onSignInResult` loses `override`. I'm leaving it as a plain function for now and will remove it once I'm sure nothing calls it. The footer class is now `LoadMoreFooterView`, so the `setLoadMoreView` call switches to that. Items from the new response may have a null id, so `startVideoDetailActivity` takes `id: String?`. Whatever it passes the id to has to tolerate null, and that still needs a look.

There are a few edge cases. With a null or empty `list` on page one, the templates are cleared and refresh finishes, but no new data is set, so the old adapter content stays visible. That is the current behaviour for an empty list too, and I'm not changing it here. The cast `result as HttpResultList<*>` throws if 1200 ever comes back in a different wrapper, so I need to check that the presenter always builds that type for this request. When `hasNext` is false on page one, `loadMoreEnd` still runs right after `setNewData`, which is what should happen.

A test should fake a 1200 result and cover three cases. First, an `HttpResultList` with a non-empty `list` and `hasNext` true on page one: the adapter gets the new data and load-more completes. Second, the same on a later page with `hasNext` false: items are appended and load-more ends. Third, a null `list`: no crash, and refresh is still finished on page one. It's also worth checking that tapping an item with no id reaches the detail screen without throwing.